Every tougu (advisory) feature calls the backend through a service holder named ApiServiceHolderE. That includes the chat room data loading, banners, chat room lists, article lists, order lists, teacher search and the server/product list. The trailing "E" says nothing about what the holder is for, so readers have to dig in to learn that these calls belong to the tougu API. The accessor should have a name that states its purpose, and all tougu view models should use it consistently. Every request should behave exactly as it does now.

Right now every request in ChatRoomDataViewModel goes through ApiServiceHolderE.getService(). That covers checkIsHasPermission, getPermissionByTeacherId, getOssPolicy, getPrivateChat, getChatRecords, getChatByTeacherID, getPrivateChatTeacherInfo, getPinnedMsgList, getRecentLivePreview and getPrivateChatUserSig. Each call chains the same steps: a HttpResultMapper, subscribeOn with io and observeOn with ui. The other tougu view models (TouguViewModel, OrderListViewModel, TeacherSearchViewModel, ArticleViewModel, ServerListViewModel, ChatRoomViewModel) reach their services through the same holder.

The only problem is the name. "ApiServiceHolderE" doesn't say what the holder serves, and every endpoint it exposes here is tougu-specific. The tougu bean packages make that plain. I'll name it TouguApiServiceHolder so the name matches the com.norvaza.finance.bean.tougu types it returns. That fixes the readability issue where it starts.

I could keep the old class and add a TouguApiServiceHolder that delegates to it, or subclasses it. That would mean two names for one thing, and callers could keep using the unclear one. A clean rename with every call site moved at once is simpler, and the compiler will flag any call site I miss. I'm not changing anything else. The mapping, the schedulers, and whether a request wraps its map in CommonParams.addCommonParams all stay as they are. For example, getPinnedMsgList, getPrivateChat and getChatRecords still send their raw map, and loadImUserSig still sends no parameters. The comments about the TouGuExistEvent codes and the testTag handling describe behaviour that this rename doesn't touch, so they stay as written.

Outside these view models, the holder class itself needs renaming in com.norvaza.finance.http. I haven't confirmed that it's only a holder with a getService() method, so I'll look at it, along with any Retrofit or base-URL setup it does, before moving it unchanged. Some other places probably still refer to ApiServiceHolderE: other view models, activities, or a test double. A project-wide search for the old name will find them, and any leftover reference fails the build, so nothing can be missed quietly. I also need to check for reflection, ProGuard/R8 keep rules or string references to the class name. A build won't catch those, so they need a manual look.

The edge cases are few because the behaviour should be the same. The one thing to confirm is that the renamed holder still returns the same service instance, or a service set up the same way. If getService() caches a singleton, the cache has to survive the rename. If the old class had any static state that other code touches, that code has to follow it to the new class.

For tests, existing view model tests that stub or inject the service should keep passing once they point at the new name. One useful check, per call, is that each ChatRoomDataViewModel method invokes the expected service method with the expected parameter map. For example, loadPinnedMsgList passes only chatRoomId, and loadImUserSig calls getPrivateChatUserSig with no arguments. That shows the rename didn't change any request. Beyond that, a clean compile with no remaining mention of ApiServiceHolderE is enough evidence.